The renewal costs view model keeps its offer arguments and its loading state private, so unit tests cannot check which offer it was built with or whether it starts in the purchasing-loading state. Tests need to be able to check both directly.

RenewalCostsViewModel takes offerArgs as a private constructor property. It seeds a private MutableLiveData named loading from offerArgs.isPurchasing, and the outside world sees that only through loadingView, a lazily exposed LiveData. A test in the same module cannot read the arguments back. It also cannot reach the mutable loading holder to assert or drive its value without going through whatever flow changes it. The class is already internal, so I can widen both members to internal. That lets module tests reach them without putting them on any public API.

I could add test-only accessors or a @VisibleForTesting wrapper, but that adds surface for no gain over a visibility change. Exposing loading also exposes its mutability inside the module. That is a risk worth keeping in mind, so production code should keep using loadingView. The other changed files are probably the tests that use these members. A test should check that loading starts as true when isPurchasing is set and false when it is not, and that offerArgs is the instance the model was given.